The comment screen's message handler and its background loader use bare numbers (1020, 1021, 1024, 1026) as message codes for "comment list loaded", "comment list failed", "comment posted" and "comment not posted". These numbers are opaque, and the Chinese comments are the only hint at what they mean. If the HTTP layer ever renumbers its codes, this screen silently breaks. Handler cases and the codes sent on failure should refer to the shared HTTP message codes by name, so they stay in sync and read clearly.

Right now the handler in CommentActivity switches on literal integers. 1021 means the comment list arrived, so it finishes the refresh and reads an ArrayList of GetCommentDetial from msg.obj. 1020 means the load failed, so it clears isLoadingNext, completes the refresh and removes the footer. 1024 means a comment was posted, so it clears the input, hides the keyboard and calls request() again. 1026 means posting failed, so it toasts the string in msg.obj. The loader thread sends 1020 from three catch blocks: MalformedURLException, IOException and HttpDownloadException. Nothing ties these numbers to whoever produces the messages. The posting path and probably the list-fetch success path live in the HTTP code, so a mismatch would only show up as a dead case.

The fix is to use the named constants on HttpConnect: CONNECT_END, CONNECT_ERROR, SEND_COMMENT_END and SEND_COMMENT_ERROR. This touches both the case labels and the three sendEmptyMessage calls. Those constants probably already exist there, since this file is the only one changing. I still need to check that each one actually holds the number it replaces. If any differs, the handler would start ignoring messages it handles today. I'm not adding a local set of constants in the activity, because that would just copy the numbers and keep the drift risk. Constants used as case labels must be compile-time constant ints, which static final int fields on HttpConnect would be. That also needs a look.

Behaviour should be identical if the values match. A test should post each HttpConnect code to the handler and confirm the expected path runs. It should also check that each of the three exceptions in the loader still leads to the error branch, which removes the footer and resets isLoadingNext.